Several list screens show the wrong state when scrolling reuses a row's holder for another item. Affected are activity avatars and labels, house check marks and buttons, repair and complaint order buttons and star ratings, and amounts due on paid bill records. The tests need a way to reproduce holder reuse and to read which image a view shows, so these regressions can be caught.

The test base can already find a row by the text it shows, through item(list, id, text) and row. Nothing in it simulates what RecyclerView does when scrolling hands an existing holder to a different position. Adapters that only set visibility or images in some branches keep the previous item's state, and a fresh setup never shows that. To reproduce it I want a helper that takes the holder showing one row's text and binds the position of the row showing another text into it. The helper finds the item view, walks up the parents to the enclosing RecyclerView, and calls the adapter's bindViewHolder directly. Calling it directly is simpler and more deterministic than scrolling in Robolectric. It returns the rebound itemView for assertions.

Star ratings are drawn with images, not text, so I also need a way to read the resource an ImageView shows. Robolectric's shadow of the drawable gives getCreatedFromResId. The tests should check that the rebound rows hide buttons, show the right label, and use the right star icon.